Across the feed and list adapters, several methods have misleading names. The dialog helpers are all called `AlertDialog`, which shadows the framework class name and says nothing about which action is being confirmed. The append methods are called `addProducts` even though they take posts or users. I want these renamed so each name states what the method does, making the adapters easier to read and search.

In SpecificCategoryDetailAdapter, the dots icon calls a private `AlertDialog(postId)`. That method builds an androidx AlertDialog titled with the report-post translation, and its Yes button leads toward reporting. Because the method has the same name as the class it uses, the reader has to check the fully qualified `androidx.appcompat.app.AlertDialog.Builder` to tell the two apart. `addProducts` appends `Example.Post` items to the shared list and calls `notifyDataSetChanged`.

I'll rename the report helper to `confirmReportPost` and the append method to `addPosts`, and leave the behaviour alone. I'm choosing intent-based names over one generic name such as `showDialog` because other adapters confirm different actions. MyPostAdapter confirms an edit and SearchUsersAdapter confirms an unfollow, so those get `confirmEditPost` and `confirmUnfollow`, and the user list gets `addUsers`. `addPosts` is public, so the activities and fragments that page in more posts probably call `addProducts` and need the same rename. Doc comments that mention `addProducts` also need updating. Nothing new needs testing beyond the code compiling and paging and reporting still working.